When the SR client fails to launch during startup with the agent enabled, startup returns early without cleaning up or recording anything. Clients that already started are left running and no failure status is reported. Startup failure should stop them and report an error status.

Right now, in the branch where ConfigInfo.IS_AGENT_USE_PI is true, a negative result from mFlint.launchSRClient() makes the method return immediately. The comment even says shutdown() is never called on this path, because the watchdog has not been created yet. The problem is that launchSRClient can fail partway, and any clients it already brought up stay alive with nothing owning them. Nothing records the failure either, so callers can't tell that startup was aborted. I'll call shutdown() before returning and then set a distinct status code, 888003, so the abort shows up like other error states set through setStatus. I'll also correct the comment.

Before relying on this, I need to check that shutdown() tolerates the watchdog, updater and other managed threads not existing yet. It must not dereference null fields or wait on threads that were never started. A test should force launchSRClient to return a negative value. It should then assert that shutdown ran, that the status is 888003, and that later launches such as launchDlvUpdater never happen.